The app lock tests set usage access through their own private helper that flips the AppOps mode. The new background-service tests need the same switch, and a second copy of that logic would drift. The EICAR test bytes live only in the scan screens test, so other tests cannot plant a threat. Usage access and EICAR should each be set up once, in the shared test helper. The app lock test should also check that saving an enabled lock starts AppService again, because otherwise the service keeps running with the old lock settings.

AppLockActivityTest has a private setUsageAccess(int mode). It gets the AppOpsManager, takes its shadow, and sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package to MODE_ALLOWED or MODE_ERRORED. Three tests call it, and withoutUsageAccessOrOverlayTheIntroComesFirst calls it a second time partway through to grant access once the intro has sent the user to the usage access settings screen. ScanScreensTest likewise keeps its own EICAR byte array as a private constant.

I am about to write BackgroundTest for the receivers package. It plants an EICAR app and fires the daily alarm, and it will probably also have to switch usage access on or off around AppService. That makes a third place wanting these two fixtures. Copying the AppOps code into another class would let the two copies drift, for example if one later also has to fake usage stats data. TestApps already describes itself as installing apps on the Robolectric device the way the screens find them, and it imports ShadowUsageStatsManager, so it is the natural home.

I will give TestApps a public EICAR constant, with a note that the shipped signature list holds its MD5. I will also add a static usageAccess(boolean) that grants or denies usage access for the app. A boolean is all the callers need, since the tests only ever use allowed or errored. Hiding the raw AppOps modes keeps the AppOpsManager, Context and Process imports out of the test classes, so AppLockActivityTest loses all three along with the helper. ScanScreensTest switches its three EICAR uses to TestApps.EICAR and drops its StandardCharsets import. The bytes themselves move over unchanged, so the signature lookups it relies on keep matching.

Edge case: in the intro test, usage access changes between two clicks on the same intro instance. The shared helper must take effect at once and must not cache the mode, or the second click would send the user to usage access settings again instead of the overlay permission screen. Each test gets a fresh Robolectric application, so I do not need to reset the mode between tests.

While editing lockingAPlantedAppAndTheLockItsPasswordOpens I also want to cover something the background work relies on. When the user ticks the enabled checkbox and presses the button, the lock flag and password are saved, but AppService only acts on them once it starts again and reads them. I will assert, right after the flag check, that the next started service is AppService by component class name, which adds an import of com.elsarel.antivirus.receivers.AppService. I still need to look at AppLockActivity's save path to confirm it actually starts the service there and does not rely on something else to do it.

The tests should pin down that the intro still appears first without usage access and overlay permission, and that it moves on to the overlay settings once usage access is granted. An empty password must still leave the lock off. Saving an enabled lock must start AppService. Across BackgroundTest and ScanScreensTest, the shared EICAR bytes must still be detected as a threat.